The signup confirmation screen, along with several other fragments, still builds its alert dialogs with the in-house AlertDialogBuilder. It also wraps and unwraps parcelled value objects through the in-house ParcelUtils helper. We want these screens on the standard libraries instead: Material Components for dialogs and Parceler for wrapping value objects. That keeps dialogs visually consistent with the Material theme and lets us drop wrapper code we maintain ourselves. Behaviour has to stay the same. The name-length error and terms-of-service dialogs keep their titles, messages and buttons. The group member passed through the fragment's arguments still round-trips correctly.

In ConfirmSignupFragment, showNameLengthError and showTermsDialog each create an AlertDialogBuilder from requireContext() and chain setTitle, setMessage and button setters. The companion-style setup wraps a BizGroupMemberVO with ParcelUtils.wrap and stores it under KEY_GROUP_MEMBER_VO. onCreate then reads it back with ParcelUtils.unwrap and casts the result to BizGroupMemberVO?. The project is moving every such call site to MaterialAlertDialogBuilder and org.parceler.Parcels, and the other fragments changing alongside show the same swap. This file has to follow so the in-house helpers can eventually go away.

MaterialAlertDialogBuilder exposes the same fluent setters used here: setTitle, setMessage, setPositiveButton and setNeutralButton. That makes it a drop-in constructor replacement. I would rather swap the class than add a project-level wrapper around it, because a wrapper is exactly the kind of indirection we are removing. Parcels.wrap and Parcels.unwrap take and return the same shapes as the ParcelUtils calls, so the cast in onCreate stays as it is. Wrap and unwrap have to change together in this file. A bundle written by one library and read by the other probably would not unwrap. BizGroupMemberVO probably needs to be a Parceler-annotated type for Parcels.wrap to work, so that still needs a check. The comment in the wrapping code names the unwrap call, so it should name Parcels.unwrap.

Edge cases are few. The group member is wrapped only when non-null. The unwrap result is nullable and is already null-checked before toBizGroupMember. Tests should pin down that arguments built with a member bring back an equal BizGroupMember in onCreate, and that a missing member leaves it null. Both dialogs should still show their existing title and message strings. Under a Material theme, MaterialAlertDialogBuilder needs a Material-compatible context theme. The signup host activity's theme probably qualifies, but it still needs a look.